The main screen has no place to hold a stock source, so MainActivityFieldSetter has nothing to set when it wires the activity. MainActivity needs a stock repository slot that the setter can fill from outside. When nothing is supplied, the screen keeps fetching stock items through ApiClient.

MainActivity today declares featureFlagRepository and workOrderRepository as lateinit properties, and nothing on it refers to stock storage. The new StockRepository interface in app.stock is documented as where the main screen reaches stock items from, set by MainActivityFieldSetter. The component provides no binding for it. A lateinit property would throw when read unset, and the graph has no provider that could fill it. So I am making it a nullable var defaulting to null, so that "no repository" is a normal state and the ApiClient path stays the fallback. I am marking it @JvmField so the setter can write a plain public field instead of going through a Kotlin setter. MainActivity also needs an import of app.stock.StockRepository.

Separately, HiltActivityBase now calls inject with a BarcodeScannerBaseActivity cast instead of BaseActivity. I still need to confirm that FragmentInjector has that overload and that MainActivity sits under that type. A test should check that stockRepository is null right after creation, and that stock loading still goes through ApiClient in that case.